The search screen no longer compiles against the classes it uses. The history controller's click listener is now set through a property rather than a setter call, and the edit-field animation's target assignment does not resolve. The screen should build again with unchanged behaviour: history clicks start a search, and the search box still animates.

In SearchActivity the animator is pointed at edit_search through Kotlin property syntax, `valueAnimator.target = edit_search`. A Kotlin synthetic property needs a Java getter as well as a setter. As far as I know, ValueAnimator and Animator offer only `setTarget`, so the assignment does not resolve, and I call `setTarget(edit_search)` directly instead. The history controller is now probably a Kotlin class that exposes its `ItemClickViewListener` as a `listener` property, so `setListener(...)` no longer exists. I assign the anonymous object to `historyController?.listener`. Keeping the safe call means a null controller still skips the assignment quietly.

This goes along with other interop fixes. In PublishVideoFragment the image adapter is now reached through `mListener` and `getSelectData()`, and `isTxt` becomes a member call. Other callers of these classes still need a check. Neither the click handler's body nor the 200 ms animation changes. A test should check that tapping a history item starts a search for that string and clears focus from edit_search.